Clean up redundant local variables in the map settings helper, and in other places across the project, that exist only to be returned or copied. Examples are the layer-list reader's duplicate string and the first-launch time getter's temporary. Behavior must stay exactly the same. The goal is less noise, so the code is easier to read and static-analysis warnings go away.

In MapSettingsShareData the layer reader stores the preference value in strTmp, checks it for null, and then copies it into strTemp, which is the variable the comma-splitting loop actually consumes. The copy serves no purpose, so I can read the preference straight into strTemp and run the null check on it. The loop already reassigns strTemp as it walks through the string, and it never needs the original value again, so mutating the same local is harmless. GetFirstTime declares firstTime up front, assigns it from sp.getLong, and returns it. Returning the getLong call directly is equivalent. The mContext null guard that returns 0 stays in place.

The same "assign then return" pattern appears in the URL lookup, the search request body, the HTTP reader, the SD card size helpers and the map span getters, and I want them handled together for consistency. I am not renaming the public methods or changing their signatures. Nothing observable changes, so existing behavior tests are enough. If I add one, it should pin down that the comma-separated layer parsing and the default first time of 0 come out the same as before.